Three defects exist in the weather common service. The time-zone lookup crashes when a city has no attend-city record. The first forecast entry shows the night icon during the day and the day icon at night. Counting attended cities leaks a database cursor on every call. All three should be fixed so lookups stop crashing, icons match the time of day, and cursors stop piling up.

Three small faults, one per spot. Where the city's time zone is resolved, the default is already 8.0f and the code only calls Float.parseFloat when attendCity.timeZone is non-empty. But it dereferences attendCity without checking for null, so a missing record throws instead of falling back. Adding a null check to the same condition keeps the 8.0 default in both cases, which matches what the comment says about the other lookups in this class. In the forecast loop, isNight is computed from the city's current hour. Then the branch for i == start assigns nightWeatherId when !isNight, which is backwards. Flipping the condition to isNight gives the first entry the night icon only at night, and every other entry keeps dayWeatherId.

The city count returns cursor.getCount() and never closes the cursor. I wrap the return in try/finally so the cursor closes even if getCount throws. I am not adding a null guard on the cursor because I have not checked whether queryAllCitiesCursor can return null; that still needs a look. Tests should cover three things: a null attendCity falls back to +8, the start entry swaps to the night icon only when it is night in the city's time zone, and the cursor is closed after counting.